The view holders and activities are full of redundant casts. Results of findViewById are cast explicitly, and in the slider the progress is cast to float. These casts add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In SliderViewHolder the constructor casts each findViewById result to ImageView or SeekBar. The current findViewById is generic over View and infers its type from the assignment target, so these casts are redundant. In onStopTrackingTouch, the int progress is cast to float before being multiplied by 0.01f. That cast is also pointless, because int times float already promotes to float and gives the same value passed to setValue. Removing both kinds of cast changes nothing at runtime. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment.

The same cleanup applies across the other view holders and the rate and customize activities. In CustomizeActivity, the raw optionViews list should become List<View> so its get() calls need no cast. One call site passes findViewById straight into bindIcon, and that is probably fine once bindIcon's parameter type drives inference, but I still want to confirm it compiles. No new behavior needs testing; a clean build plus existing UI checks is enough.